On the comments screen, a few small pieces of text are built inline in the screen itself: the remark box's label, the delete-remark dialog's title and body, and the report dialog's note label. The app already has a shared set of small composable pieces that render exactly these strings, and other screens use it. Because this screen keeps its own copies, the wording and themed-name handling can drift from the rest of the app. These four texts should come from the shared pieces, so every screen renders them the same way.

Right now `CommentsScreens` writes these texts itself. The remark box's `OutlinedTextField` label is `Text(Words.remark.text("c"))`. The delete dialog's title is `Text(themed(R.string.comments_delete_title, R.string.comments_delete_title__t))` and its text is `Text(stringResource(R.string.comments_delete_body))`. The report dialog's note field uses `Text(stringResource(R.string.comments_report_note_label))`. The header comment already says that `ComposeLambda4` kind 3 shows the remark word, so the screen and the shared renderer each hold their own copy of the same text. Each copy is a place where a later change to theming or wording might land in only one of them. The delete title is a sharp case: here it goes through `themed` with a `__t` variant, while the body does not. Whatever the shared branch does with the themed-names flag should decide this for every screen at once.

I want each slot to call `ComposeLambda4(n.toByte()).invoke(currentComposer, 0)`. That is kind 3 for the remark label, kinds 4 and 5 for the delete title and body, and kind 6 for the note label. This is the same form `LifterScreens` is moving to for `lifter_remove_body` with kind 28, so the two screens stay alike. I'm not going to add a new string helper, because it would just be a third copy. Passing 0 as the change flags matches the other call sites. With those flags, the branch's `shouldExecute` gate lets it emit rather than skip the group.

I still need to check, inside `ComposeLambda4`, that kinds 4, 5 and 6 really render `comments_delete_title`, `comments_delete_body` and `comments_report_note_label`. Kind 6 is the one I'm least sure of. I also need to check whether kind 4 keeps the themed `__t` title. If it doesn't, the themed title silently disappears, and I'll have to decide that on purpose. The `Words.remark` and `stringResource` imports may become unused afterwards, so I'll check whether anything else in the file still uses them. The header comment should also be updated to name kinds 4 and 5 for the delete dialog and to word kind 3 the same way.

A Compose UI test should open the delete dialog and check its title and body strings, with the themed-names flag both on and off. It should also check the remark box's label and the report note label. Behaviour must stay the same: Delete still removes the remark and reloads the thread, Keep dismisses the dialog, and the send button is still enabled only for a non-blank draft. The test should also confirm that nothing comes out blank, which would mean a branch skipped.